The Koin definition objects name their invoke parameters inconsistently and awkwardly: backtick-quoted `$this$viewModel` or `$this$single`, `it`, or `p1`/`p2`. This makes the factories hard to read and search. Every definition should use clear, uniform parameter names for the scope and the parameters holder.

TaskViewModelFactory builds EditorStickersViewModel by resolving a StickerLoader and a Long qualified as taskDelayMs. It currently takes its Scope as `$this$viewModel` and its ParametersHolder as `it`, so each lookup reads as a backtick-quoted receiver call. Sibling definitions are no better. Some use `$this$single`, some use p1/p2, and a few mix styles, for example `scope` alongside p2, or p1 alongside parametersHolder. I want the Scope called `scope` and the holder called `parameters` everywhere. The name `scope` is already the existing usage in places like EffectTypeProviderFactoryDefinition.

The rename is purely local. Parameter names don't affect overriding invoke from Function2, and no call site uses named arguments. That holds for these invoke overrides and for helpers like provideDelay, whose only caller shown passes its arguments by position. Any other callers still need a check. Inside this factory only the two get calls need the new receiver name. The qualifier and the constructor arguments stay exactly as they are. I'll keep the comment about the taskDelayMs qualifier. The existing tests that resolve these definitions through Koin should still pass. No new behaviour needs pinning beyond the view model still receiving the qualified delay.